Plot order items can't be built or handled like other order items. `PlottOrderItem` stands alone with its own id, document version and receiver id. It has no receiver type, and it has getters only, so code and tests cannot fill one in.

Its plot properties are typed as a plain bounding box, unlike the plot order item template. Its node instance release is typed as a node instance rather than a release.

Plot order items should share the common order-item data and carry the proper plot-properties and release types. They also need to be settable, so they can be assembled, for example when sorting items by delivery address.

Today `PlottOrderItem` implements `Serializable` directly and declares its own fields: `id`, `documentVersion`, `receiverId`, `deliveryAddress`, `initiator`, `orderContract`, `plottProperties` and `nodeInstanceRelease`. Every one is exposed through a getter, and there are no setters. `plottProperties` is a `BoundingBox`, while `PlottOrderItemTemplate` already holds a `PlottProperties`. `nodeInstanceRelease` is typed `ReviewCycleNodeInstance` even though its name says it is a release. The generic `OrderItem` already has `receiverId` and `receiverType`, and `OriginalDocumentOrderItem` duplicates `documentVersion` and `receiverId` in the same getter-only way.

The root problem is that each item type reinvents the same data, and none of them can be populated. I want `OrderItem` to own `id`, `documentVersion`, `receiverId` and `receiverType`, all with setters. `PlottOrderItem` should extend it and keep only what is plot-specific: the order, the `PlottProperties`, the delivery address, the initiator and the `ReviewCycleNodeInstanceRelease`. I could just add setters to the existing flat class, but that would keep three copies of the receiver fields. It would also still leave the plot item without a receiver type, and it is only through the type that the receiver id gets meaning (project participation, organisation or organisation person).

Some things need care:
- The two field types change, so any caller that reads `getPlottProperties()` as a `BoundingBox`, or the release as a node instance, still needs a look and probably an update.
- Any mapping that fills these objects (persistence or service code) probably has to move to the new setters and the inherited ones.
- `serialVersionUID` stays 1L, but the serialized form moves partly into the superclass, so previously serialized instances would not be compatible. That seems acceptable for data objects like these.
- An item with no delivery address at all must remain a valid object.

For tests, the address comparator is a good way to pin this down. It should build plot items using only `setId` and `setDeliveryAddress`, then check the following:
- Sorting is by organisation, then person, then street, in both directions.
- Equal addresses keep their relative order.
- The locale's collator is used, so "Ö" sorts alongside "O" rather than after "z".
- Items without an address, or without names, come first.